The SOAP HTTP transport has two problems with server responses. When parsing a response body, the XML parser resolves external entities and loads external DTDs, so a reply can make the client fetch outside content. Also, when a request fails with an HTTP error status or a read fails partway, the connection's response stream is never closed. Responses should be parsed from their own bytes only, and streams always released.

When the response bytes are parsed into an Envelope, the DocumentBuilderFactory is only made namespace-aware. It keeps its default behaviour of expanding external general and parameter entities and loading external DTDs. A SOAP reply has no reason to pull in outside content, so I'll turn off the three standard features for these on the factory before building the DocumentBuilder. setFeature can throw ParserConfigurationException. That call sits inside the existing try block, so the current handler probably covers it, but I need to check what that catch does with a configuration failure. A test should parse a response with an external entity or DOCTYPE reference and confirm nothing outside gets fetched, while a normal envelope still unmarshals.

In the read path, if the status is 400 or higher and not 500, the code throws an IOException straight away. The error stream it may have obtained is left open. The read loop also calls in.close() only after a normal finish, so an IOException from in.read leaks the stream. I'll close the error stream (when it is non-null) before throwing, and wrap the loop in try/finally so the stream closes on every exit path. A try-with-resources block doesn't fit cleanly here because the early-exit branch has to close it by hand anyway.